In the player-drawing routine, two local integers, `i` and `i2`, carry all the vertical offsets for the soldier's legs, torso and thrown grenade. Their names say nothing, so anyone adjusting sprite placement has to trace back through the method to learn that one is a hurt-shake nudge and the other is a per-soldier-type torso height. The locals should have descriptive names so the method reads clearly and future tweaks to positioning are less error-prone. On-screen rendering must stay pixel-for-pixel identical.

In `drawPlayer`, `i` starts at 0 and becomes 2 when `hurtTimer` for the current player is positive. It is added to the y coordinate of the leg clip, the leg sprite (image 9), the torso sprite (image 11) in every `soldierType` case, and the throw sprite (image 40). So it is a small downward jolt while the soldier is hurt. `i2` is 55 when `soldierType` is 1 and 58 otherwise. It is subtracted from `screenHeight` to place the torso above the legs, so it is the torso's lift above the bottom anchor.

There is no behaviour bug here. The need is readability. The expressions are long and repetitive, things like `((DDay.screenHeight + i) - i2) + waterDepth + (walkFrame % 2) - 112`, and with opaque names you cannot tell which term does what. I will call them `shake` and `torsoLift`. Those names match how the values are used and need no comment.

One option is to go further. I could fold the repeated y expression into a single local, or collapse the seven nearly identical `switch` cases, since every case except 1 draws the same thing. That would shrink the method a lot. But it is a structural change. It also risks dropping the `- 3` adjustment that is unique to case 1, and the clip rectangles would need checking to make sure nothing shifts. I am keeping this step to a pure rename so it is trivially verifiable. Any consolidation can come later, as its own reviewed change.

For edge cases, a rename cannot alter evaluation order or arithmetic. Even so, I need to catch every use. That includes the `setClip` call for the legs, both leg `drawImage` branches (`walkFrame < 5` and the fallback), all seven torso cases, and both draws in the throwing branch. A missed occurrence would not compile, because the old names will no longer be declared in the method, so the compiler enforces completeness.

I should also confirm that nothing else in the method still refers to `i` or `i2` outside these regions. The prone branch that sets a clip for `soldierType` 2 sits between the two blocks. I will check that it does not read either variable before finishing. Apart from that, no other file needs to change, because these are method locals.

Testing is mostly compile-and-compare. The rendering offsets should be identical, so the thing to pin down is the output of `drawPlayer` itself. If there is a way to capture the frame, the checks are these:
- a hurt soldier (`hurtTimer > 0`) of `soldierType` 1 and of another type, which exercises both `torsoLift` values
- the legs drawn both with and without `walkFrame < 5`
- `throwTimer` nonzero, so the grenade-arm draw is covered

Each should match the prior output exactly. Failing that, a careful read showing each expression differs only by the substituted identifier is enough.